When a car is paid at the desk, the payment screen's payable-today total wrongly shows the full price, for example £49, even though nothing is charged today. It should read zero, matching the booking summary's pay-now line, including when the charge currency cannot be fetched.

The payable-today total is built by `PriceMessageBuilder.build(sessionData, null, owner.displayCurrency)`. With a null amount it probably falls back to the booking's full price. That is correct for a car paid online. For a pay-local car nothing is taken today, yet the screen still shows the whole price in the display currency. `PriceCurrencyHandler` already knows `isPayLocal`, but only uses it to drop the base-currency line. `PriceCurrencyErrorHandler` takes the same flag, and its fallback path has the same fault. Fixing only the success handler would leave a wrong total whenever the currency lookup fails.

In both handlers I pass "0.00" as the amount when `isPayLocal` is set, and keep null otherwise. This keeps the formatting in `PriceMessageBuilder` rather than hand-building a zero string in each handler. The error path still passes null for the base line, as before. The declined-CDW, pay-at-desk test should expect "£0" on the payment screen instead of "£49". Online-paid cars should keep their current totals.